Several plugin calls never answer the Dart side. When fine location is not granted, getConnectWifiInfo and getOtherWifiInfo just stop, so the caller's future waits forever. A Bluetooth permission failure during scanBluetoothList is logged and then dropped the same way. Detaching the engine when no activity was ever attached crashes, and a Bluetooth state stream that is still being listened to is not cleaned up on detach. Every call should get a reply, and permission problems should come back as a PERMISSION_DENIED error that the app can act on. Detaching should work cleanly in both cases.

Today readConnectWifiInfo and readOtherWifiInfo check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and, if it is not granted, just return. The MethodChannel.Result is never completed, so the Flutter future stays pending. scanBluetoothList has the same gap: its SecurityException is caught, printed with printStackTrace, and nothing is sent back. The fix in each place is to call result.error with the code "PERMISSION_DENIED". For the location checks the message is Manifest.permission.ACCESS_FINE_LOCATION, so the Dart side knows which permission to request. For the scan it is the exception's message. I use an error rather than a success payload with a code field because the caller cannot treat this as an empty result. An error also lets the app handle both permission cases the same way. I also update the comments that describe these replies.

teardown has its own problems. It dereferences methodChannel unconditionally. When the plugin is attached to an engine but never to an activity, setup never ran, the channel is null, and onDetachedFromEngine probably throws. I clear context first and then return early if methodChannel is null, so there is no try/catch around a null dereference. Before that, if eventSink is still set, a listener never cancelled its stream. I call onCancel(null) so the adapter receiver is released rather than left registered against a context that is going away. That cleanup is skipped by the early return only if it comes after it, so it has to go first.

All of this runs under teardownLock as before. Calling onCancel from there should be fine, but I want to check that onCancel does not itself take the lock or depend on state that teardown has already cleared. That is why it runs before context is nulled.

Tests should pin down three things. After denying fine location, getConnectWifiInfo and getOtherWifiInfo each return the error PERMISSION_DENIED carrying android.permission.ACCESS_FINE_LOCATION, instead of timing out. A plugin attached and then detached from an engine with no activity should complete without throwing. The existing getOtherWifiInfo test that expects a null reply after a timeout has to become an assertion on the error.